The talent article screen builds its request addresses from full hard-coded URL strings, and each of them carries the API key placeholder inline. Other screens repeat the same pattern. The wanted outcome is that this screen's endpoints come from one shared place for network addresses. That way the host or key can be changed once and not hunted down in every activity.

Right now requestArticle and requestArticleList in TalentArticleActivity each pass OkGo.get a literal string: a base host, a path segment (talent_article or man_articles), the apikey segment, and then an id or talent_id label, with mId or mTalentId appended. The problem is duplication. The host and key are spelled out in every call, here and probably in ExpertSayFragment too, so changing the key or the API version means editing scattered literals and risking a missed one.

I'll import the shared API class from the network package and replace each literal with a named prefix, TALENT_ARTICLE and TALENT_ARTICLE_LIST. The ids stay appended as they are now. Those constants have to hold exactly the prefix strings, trailing slash included, or the built URLs will break. A quick check should confirm that the URLs for a sample id match the current ones character for character. The tag and callback handling stays untouched. The same treatment goes to the expert fragment's endpoint, and the video URL prefix moves into Constant.